The title-screen and save-slot state in the game canvas uses misleading field names: the save/load mode is called `lifeCount`, slot flags are `memoryFlags`, and the title menu cursor is `actionResult`. This makes the code and its tests hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

The game canvas keeps title and save state in fields whose names say nothing about their use. The comments say `lifeCount` means 0 save, 1 load, and `mapHeight` is the save-slot cursor. `memories` and `memoryFlags` hold the three slots' text and filled flags. `actionResult` indexes `levelThresholds`, which the comment describes as the title menu item tiles. The phase flags are just as bad: `battleOver` is really the first logo and `exiting` is the cover "press any key" screen. The tests read these through reflection by string name. That means a rename in the canvas silently breaks any test that still uses the old string.

I'm renaming fields only, with no logic change. The canvas declarations, the renderer and every reflective lookup must move together. In the menu test this means `slotMode`, `slotFilled.0` and `titleItem`. The existing assertions should keep passing with the same values: save mode 0, load mode 1, the slot flag set after saving, and the title item at 3 after three RIGHT presses. The title test should check the same phase sequence under the new names. Other files may still reference the old names, so I need to search the whole project for them.